The shopping cart screen stacks a second cart fragment on top of the existing one whenever the activity is recreated, for example after rotation or process restore. Overlapping fragments can show duplicate content and confuse state. The screen should keep exactly one cart fragment across recreation.

Right now `initView` in `ShoppingCartActivity` always builds a fresh `ShoppingCartFragment` and adds it to `R.id.fragment_container`. The comment next to it even says a new fragment is added each time onCreate runs. When the activity is recreated, the FragmentManager probably restores the previously added fragment into the container on its own, so the unconditional add leaves two instances in the same container. The activity's `firstFragment` field then points at the new one, while the restored one lingers underneath.

I'll first ask the FragmentManager with `findFragmentById(R.id.fragment_container)` and reuse that instance. I'll only create and add a new fragment when that returns null. Checking `savedInstanceState` is the other route, but `initView` is a `BaseActivity` hook and I'm not sure it sees the bundle. Asking the manager directly also keeps `firstFragment` pointing at the live instance, which the rest of the activity likely relies on. The cast assumes nothing else is placed in that container; that still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one `firstFragment` refers to.